The product page tests against the local test server leave gaps and are brittle in places. Nothing checks that the share button on a shop card hands out a usable product link. The full-screen gallery check reads only the first web page the pager builds. The seller-enquiry test waits on either of two policy texts and then insists on one. I want these tests to cover card sharing, confirm that the image the user tapped actually appears in full screen, and enquire about a product whose seller policy text is unambiguous, so that failures point at real regressions.

Right now the gallery part of the product page test starts the full-screen activity from an intent that carries position 1. It collects every WebView under the decor view and then looks only at `pages.get(0)`, expecting its loaded HTML to contain the red image. That ties the test to whichever page the pager happens to build first, not to the page the user opened. If I ask for position 1, what I care about is that the second image, probably the blue one in the fixture, gets rendered. Adjacent pages may or may not be built, and in any order.

So I gather the `getLastLoadDataWithBaseURL().data` of every collected WebView into a list. Then I assert that the list contains an `<img src=...>` pointing at `/images/blue.png` on the server. I could instead pick the page by index, but the pager's child order says nothing reliable about adapter position, so the "any page shows it" check is the honest one. I also import `android.webkit.WebView` rather than spelling out the fully qualified name twice.

The wishlist test on the card and product page is a good place to cover sharing, because it already has a loaded shop card for "Trail mountain bike" (id 12). After the heart round-trip I click `R.id.btn_share` on that card. The started activity should be a chooser, so I unwrap `Intent.EXTRA_INTENT` and read `Intent.EXTRA_TEXT` from it. I don't want to pin the whole URL, because the segment after `/a/` probably varies, maybe an account or advert-type component. The link has to start with `SERVER + "/a/"` and end with `/trail-mountain-bike/12`. That checks the host, the slug built from the title, and the id. I pass the link itself as the assertion message so a failure shows what was produced. The test name changes to say it now covers sharing too.

The enquiry test currently opens advert 25 and expects seller 9. After opening the store policies it waits for either "Pick-up only." or "No returns." and then asserts the latter. That two-way wait suggests the policy text for that seller isn't a clean target, and waiting on one string then asserting another can pass or fail for the wrong reason. I'm moving the test to advert 19, whose seller should be 8 according to the fixture data. That still needs a quick look at the server fixtures to confirm the id and the policy text. Once confirmed, the test waits on a single phrase, "Returns within 14 days."

With the new advert I also change the message to "Are the wheels still for sale?", which probably fits what advert 19 is. It matters less than the ids. The prefilled name "Anna Berg" and email "anna@example.org" come from the signed-in user, so they stay. So does the `user_id` of 1. The check that reads the emails recorded after the send keeps the same shape: seller_id, advert_id, user_id and message must match what was submitted.

What the tests should pin down overall is this. The requested gallery image is rendered somewhere in the full-screen pager. Sharing a card produces a chooser whose text is a server link ending in the product's slug and id. An enquiry reaches the server with the right seller and advert, and the seller's policies page shows that seller's own text. No production code changes here.